The car wash detail screen keeps stale state and outlives itself. Reloading the detail adds the carousel photos again and lists the installed map apps twice. Once vouchers finish loading, the "暂未使用优惠券" label overwrites a voucher the user has already picked. After a voucher is cleared or the order is reset, the old voucher id still goes out with the submission. The pay button shows the unrounded amount. A WeChat payment result that arrives after the screen is gone can call into a dead fragment. The screen should reflect only its current state and clean up after itself.

Several lists in this fragment only ever grow. `setDetailView` adds one ImageView per picture into `viewFlipper`, and `getAppInfo` appends matching package names to `packageInfos`. Neither clears first, so a second call duplicates everything. I want to empty both at the start of each call rather than guard with a "loaded once" flag. That way a refreshed detail with a different picture list, or a map app installed since the last check, is still picked up.

Voucher state is spread across `current_vouch`, `voucher`, `vid` and `payType`. The reset path sets `current_vouch` and `voucher` to null but leaves `vid`. The "no voucher" branch of the selection callback resets `payType` and recalculates but leaves both `vid` and `voucher`. Clearing them in both places keeps a cancelled voucher out of the submission. When the voucher list arrives non-empty, it unconditionally writes "暂未使用优惠券". That text belongs only when `current_vouch` is null, so I make it conditional instead of restoring the label afterwards. In `calculate`, `submitScore` is rounded with `FormatUtils.formatDouble` only after the display string has been built. Moving the rounding ahead of the string makes the button text and the submitted amount the same value. The trailing-zero padding then works on the rounded number.

The lifecycle leak is the riskier part. The fragment is probably registered elsewhere as a back stack listener, as `WXPayEntryActivity.paySuccess`, and as the key listener on `OptionsActivity`. Nothing undoes these in `onDestroy`. I remove the back stack listener when `getFragmentManager()` is non-null. I clear the static `paySuccess` only if it still points to this instance, so a newer detail screen isn't unhooked. I also call `unRegistKeyListener`. The cast assumes the host is always `OptionsActivity` and that `getActivity()` is still available in `onDestroy`; that needs a look. Clearing the static means `WXPayEntryActivity` must tolerate a null `paySuccess` on a successful result, so its success case has to break out early rather than dereference it.

Tests should pin down these cases:
- Calling `setDetailView` twice leaves exactly one view per picture.
- Calling `getAppInfo` twice lists each app once.
- A voucher chosen before the list loads keeps its label.
- After deselecting a voucher or resetting, `vid` and `voucher` are null.
- The button shows the rounded amount, padded to two decimals.
- Destroying the fragment and then delivering a successful WeChat result does not crash.